In the withdraw bind-card flow, a user may enter one card, reach the verify page, go back, and enter a second card whose bank lookup fails. The verify page then still shows the bank of the first card. It should fall back to the "请选择银行卡" prompt so the user picks the bank for the card actually entered, and not bind with the wrong bank.

Today WithDrawBindCardPresenterImpl opens page 3003 whether or not the card lookup succeeds. On failure it passes the same bundle it reused for earlier calls. That bundle holds only the new card number, plus whatever earlier calls left in it. If a first lookup succeeded, its "kabin" entry is still there, so BindVerifyFragment reads it and shows that card's bank. The failure path also never sets "page_source_param". The verify page then probably gets a stale page source, or none at all. The fix is to remove "kabin" and put the page source in the failure branch. I considered building a fresh bundle instead, but the success path and other callers may depend on entries held in the shared one. BindCardPresenterImpl has the same failure branch and gets the same two lines, so the card-list flow behaves the same way.

The test in WithdrawTest should follow the real sequence. Start with no cards and open the withdraw bind page. Enter 6214830012344321, which looks up successfully, and reach BindVerifyFragment. Go back. Enter 6200000000000000, which fails the lookup, and reach the verify page again. Then assert that tv_bind_verify_card_type reads "请选择银行卡". CardsTest gets a matching test for the card-list path.